The hand-written view-state classes, including the search screen's, no longer fit the current MVP library's ViewCommand constructor, which takes the tag first and the strategy class second. Our commands pass them the other way round, so these classes do not build against that API. They need to build again and keep working exactly as before. Every command must keep its method-name tag and its strategy so queued commands still replay correctly when a view attaches.

Each inner command class in `SearchView$$State` (UpdateSearchEditCommand, ShowProgressCommand, ShowMessageCommand, ShowMessageSnackBarCommand, ShowListCommand) passes `AddToEndSingleStrategy::class.java` first and the tag string, such as "showList", second. The library's ViewCommand now expects the tag first and the strategy class second. A String and a Class can't stand in for each other, so this should fail at compile time rather than mix up silently. I could add a small adapter base class that keeps the old order, but that would be another layer on top of the library's contract. Swapping the two arguments in each call is the most direct fix and keeps these classes readable next to the library docs. The tag strings and strategies must stay exactly as they are. AddToEndSingleStrategy, as the comment in FineInfoView's state puts it, keeps one queued instance of each command class; OneExecutionStateStrategy keeps a command queued until it has run once, and SkipStrategy only runs when a view is there.

The same reorder is needed in the RefillAccountView and FineInfoView state classes. FinePayView's state also calls mViewCommands through methods named `a` and `b`, whose meaning is unclear. Those calls become the library's beforeApply and afterApply. Other state classes probably need the same work, so I'll search for every ViewCommand subclass. A test should check that calling showList with no view attached and then attaching a view replays only the latest list, and that each command still reports its original tag.